Push notifications that the app posts do not show up on Android 8.0 (API 26) and newer. The app already creates its notification channel before posting, but the notifications are not tied to it. Posted notifications should appear on modern devices just as they do on older ones.

In its constructor NotificationsManager builds a NotificationCompat.Builder from the context alone, so the builder carries no channel id. Later, on API 26 and up, it creates a NotificationChannel before calling notify, but nothing links the builder to that channel. The comment there even says the channel id is never set. On Oreo and newer a notification without a valid channel is dropped, so the channel is created for nothing.

I'll pass the channel id into the builder's two-argument constructor, reading it from R.string.default_notification_channel_id. That string probably also names the channel that gets created, and one source keeps the two ids from drifting apart. I could call setChannelId later, next to where the channel is made, but setting it once in the constructor covers every post from the shared builder. Below API 26 the id is ignored, so older devices are unaffected. The comment needs updating too. A test should post a notification and check, through the NotificationManager shadow, that it is posted and carries that channel id.